The review-and-move listener is hard to read and hard to maintain. The review path depends on opaque, unclearly named types and builds its own intent, result receiver and completion task to show the review dialog, rather than using the review library's public flow. The folder-move path calls helper classes and methods whose names no longer match the rest of the app. I want this listener to launch the review through the library's supported API and to read consistently with the surrounding code. Users should see no change in behaviour: failed review requests stay silent, and file moves work as before.

Right now this one object serves two callbacks. In `b(r4.n_2 task)` it casts `helper` to `o4.d` and, when `task.c()` is true, takes the `ReviewInfo` from `task.b()`. If `reviewInfo.b()` is true, it makes an already-finished task with a null result. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` itself, filling in the confirmation intent, window flags and a result receiver tied to a completion source. It then starts that activity and attaches `android.support.v4.media.e_2.d` to the resulting task. In `onFolderSelected` it checks the target with `FileUtils.isInvalidMoveTarget`, calls `requiresUnlock`, shows dialogs through `DialogUtils`, and starts a `MoveFilesTask` thread.

The review part is the real problem. It copies logic the library already offers: extras keys, the wrapper activity and the result plumbing. It also relies on types whose meaning is unclear. `ReviewManager.launchReviewFlow(activity, reviewInfo)` does the same job through the public API, and it probably covers the case the hand-written branch handled when `reviewInfo.b()` was true. So I will make the class implement `OnCompleteListener` from the Play Core tasks package, rename the callback to `onComplete(Task)`, check `isSuccessful()`, and read `getResult()`. I could keep the current intent-building and just rename the types, but that keeps a fragile copy of library internals, so I won't.

One thing changes in behaviour. The task returned by `launchReviewFlow` is not observed, while today's code hangs `e_2.d` on the flow task. I still need to check what that listener did. If it only logged or did nothing, dropping it is fine. If it did real work, that work has to move somewhere else. The class comment also needs updating so it names `onComplete` instead of `b`.

On the move side the logic stays the same and only names change to match the other files. `DialogUtils` becomes `UiUtils`, with `showMessage` and `showProgressDialog`. `FolderChooser` becomes `FilePickerDialog`. `isInvalidMoveTarget` becomes `FileUtils.isInside`, and `requiresUnlock` becomes `FileCrypto.checkAccessDenied`. `MoveFilesTask` becomes `FileMoveTask`, and `listFragment.s()` becomes `requireActivity()`, typed as `FragmentActivity`. The unused `int __ = ListFragment.state` read goes away. The order stays as it is: the target check first, then the access check, then the progress dialog, and the move on a background thread. Since `requireActivity()` throws when the fragment is detached, I should make sure this callback only runs while the fragment is attached. The `get(0)` precondition and the first-entry-only check stay as before, and the existing comment still describes them accurately.

Other code has to agree with this. `MainActivity` now imports `ReviewAndMoveListener`, `ReviewManager` and `ReviewManagerFactory`, so wherever it requests review info it needs to register this class with the public task's `addOnCompleteListener`. `CallbackAdapter` already points at `UiUtils.DialogActionCallback` and `FilePickerDialog.FolderSelectListener`. The renamed helpers, `isInside`, `checkAccessDenied`, `showProgressDialog` and `FileMoveTask`, must exist under those names with matching signatures. I need to check each one and also look for any other callers of the old names.

For tests, I want to pin down four things. An unsuccessful `Task` must never call `launchReviewFlow`. A successful one must call it exactly once, with the activity and the result from `getResult()`. In `onFolderSelected`, when `isInside` is true, only the "can not move" message appears and no thread starts. When `checkAccessDenied` is true, nothing is shown and nothing moves. Otherwise the progress dialog appears before a `FileMoveTask` starts, with the fragment, the file list, the target note and the host activity.